The edit-passkey screen's view model writes its state under field names that no longer agree with the naming used elsewhere for that screen's state. The same kind of drift exists in other view models across the app. The names should match the state definitions and the screens that read them, so each state contract is consistent and the project builds cleanly. Behaviour should not change.

Today `EditPasskeyViewModel` sets `shouldNavigateBack = true` in two places. One is after a successful edit. The other is after a successful delete. Each happens only when the response's `data` is true, and only after a success toast has been pushed through `commonRepository.setToast`. `onDialogChange` writes `isDialogOpen`. The delete flow also clears that flag in `onStart`, so the dialog closes before any result arrives, whether or not the request succeeds. I am renaming these writes to `success` and `isDeleteDialog`. Kotlin's `copy` only accepts real constructor parameter names. So the state class and whatever composable collects these fields probably have to change alongside this, and I still need to check those.

This is a pure rename. The conditions, the ordering of toast then flag, and the `onStart` close all stay as they are. Tests should pin that down. A true edit or delete result sets `success` and the toast. A false result leaves `success` untouched. `onDialogChange` toggles `isDeleteDialog` both ways. Delete clears `isDeleteDialog` even when the request fails.